NotificationService marks the message-center notification entity with a bare type number, 6. The same kind of magic numbers for privilege menus and message actions sit in the notification screens. Readers can't tell what 6 means, and the value can drift from the shared privilege definitions. It should name the message-center menu type explicitly.

In NotificationService, the message-center Entity gets its count, its name from Notification_Message_Center, a type set to the literal 6, and news set to false. That 6 is the message menu type. It belongs with the privilege menu codes that NotificationListFragment and ShowNotificationActivity are also moving from literals to MPrivilegeConstant names. So I'll use MPrivilegeConstant.C_iMPrivilegeMenu_Message here and add the import. That keeps the privilege-menu meaning in one place, and I won't define a new local constant.

I still need to confirm that C_iMPrivilegeMenu_Message really equals 6 and is a compile-time int. Otherwise the entity's type changes, and whatever reads it to route the notification would quietly break. I don't expect any other behavior change. A test should check that the built entity still carries type 6 and that its count, name and news flag come out as before.